The product methods in TimeSamples, such as factorialProductOne through factorialProductFour, multiply 10 through 29 in int arithmetic. The product overflows and wraps silently, so they return a meaningless 32-bit value. The same pattern exists across many sample classes. Overflow should fail loudly instead of handing back a wrong number that callers might trust.

Each of these methods starts with product at 1 and multiplies in every loop value from 10 up to but not including 30. Plain int multiplication wraps modulo 2^32, so once the running product passes Integer.MAX_VALUE the result is only the low bits of the true product. Comments in sibling classes put the break at the factor 18, where 980179200 times 18 is 17643225600. Nothing signals this, so the return value looks valid. I'll replace each multiply with Math.multiplyExact, which throws ArithmeticException on int overflow. Widening to long or BigInteger would change the return type and the method contracts. Those contracts are int, and this loop always overflows, so these methods will now always throw.

Several classes use the same loop. All of them need the same edit, including the compound forms, and any comments that describe wrapping must now describe the exception. TimeSamples has a comment saying the loop multiplies the twenty values in int arithmetic. That comment is still accurate. Any tests or callers that expect the old wrapped value will break and need a look. A test should assert that each method throws ArithmeticException.